The logger's DAO interface no longer agrees with its implementation. The names differ, and insert and update take different arities, so the analytics module cannot build against it. Logs should also be looked up by their log time rather than by a log id.

Today the interface declares deleteAll, queryByLogId, queryAll, a vararg insert and a single-row update. DataLoggerDaoImpl instead offers a clear method that removes only rows with status 1, a lookup by key, a single-row insert, and presumably a multi-row update. The entity is also moving its key field from logId to log_time, to match the log_time carried by log entries. I am renaming the interface to fit what the implementation actually does, not the other way round. The old names also mislead. deleteAll sounds like it empties the table, but the implementation clears only sent rows, and queryAll should return only pending rows (status 0). The new doc comments say this.

The "any number of rows, including none" note now belongs to the vararg update. An empty call should probably be a no-op. Callers of the old names and the entity's logId accessor need updating. The implementation's lookup SQL still filters on a logId column while taking a log-time argument, so I need to check whether the table column matches.

Tests should pin down several things:
- clearLogs keeps status 0 and other status values.
- getAll returns only status 0 rows.
- findByLogTime returns the matching row, or null when there is none.
- update accepts zero rows.